When a SuffixEditText is created in code instead of inflated from XML, its suffix draws with the paint's default size and colour. It does not use the field's text size and hint colour. Programmatically created fields should show the same suffix styling as inflated ones.

Right now the suffixTextPaint only gets its text size, anti-aliasing, left alignment and hint colour inside onFinishInflate. That callback runs only when the view is inflated from a layout. A SuffixEditText built with its constructor skips it. Its onDraw then calls drawText with an unconfigured paint, so the suffix comes out at the default size and colour. I'll move that setup into the init block, right after the typed array is read and recycled. Every constructor path goes through that block, and textSize and currentHintTextColor are already resolved from the attributes by then. After the move, onFinishInflate has nothing left to do, so I'll drop the override.

One caveat stays as it was. The paint copies the size and colour once, so a later setTextSize or hint-colour change won't reach the suffix. A test should construct the view in code and check that the suffix paint's textSize and color match the field's textSize and currentHintTextColor. It should also check that inflated views behave the same as before.